MontageActivity does not build. It references packages and members that do not resolve in this module. Examples are the thumbnail and duration helpers, the sound-loading continuation, the editor controller, the scope provider and the `fadeIn` extension. It also uses view-model and controller members such as `progress.i`, `pktPtsTime`, `videos` and `previewClip`, plus a few helper calls with unclear names (`ky.e_2`, `fy.i_2`, `dy.a_2`, `org.web3j.protocol.core.a_2`). The activity needs to compile against the current app and RxJava APIs without changing montage behaviour. That covers progress reset, the sound fallback, peak grouping, clip preview and seek-bar ticking.

The activity drives auto-montage creation. It resets progress, picks a random sound when no music id is given, runs two io-scheduler tasks, groups `videoPeaks` by file, wires the clip preview, and ticks the seek bar every 40 ms. The logic reads fine. The failures come from names: several imports point at packages that probably no longer hold those symbols, and several member accesses use names the current types probably do not expose. The `.i(...)` calls on LiveData, `pktPtsTime`, `controller.videos`, `controller.previewClip` and `AnalyticsManager.trackScreenTrackedVisited` are the ones I expect to break.

For imported types and functions I use import aliases, for example `getVideoThumbnail as createVideoThumbnail`, `getVideoDuration as duration`, `AnalysisController as MiniClipEditorController`, `MontageStartupAction as MontageScopeProvider` and `ActionDispatcher as ActivityActionDispatcher`. Renaming every call site would be the alternative. Aliases keep the body readable and the change small, and the same pattern is used in VideoTrimFragment. Member renames cannot be aliased, so there I switch to the real names: `progressLiveData.postValue`, `pkt_pts_time`, `clipPaths`, `startPlayback` and `trackScreenVisited`. I still need to confirm each of these exists with the expected signature.

The opaque Rx helpers get rewritten with plain RxJava. The tick pipeline becomes `Observable.interval(...).observeOn(mainThread).map(MontageActivityCallback(this, 2))`, subscribed by a `LambdaObserver` built from the `Functions` empty consumer, `ON_ERROR_MISSING`, `EMPTY_ACTION` and empty consumer. It is still passed to `LifecycleUtils.disposeWhenDestroyed`, so disposal is unchanged. The second `Single.fromCallable` takes a lambda calling `montageCreator.createMontage()` directly instead of the unclear `a_2` helper. `fadeIn` calls go through `UiUtils.fadeIn(it)`. The sound job launches with `{ soundViewModel.getMontageSound() }`, and the sound observer wraps the dispatcher in a lambda. `montageScope` becomes a `lazy` that invokes the provider and casts to `MontageScreenArgs`. I keep the `Lazy` in its own `montageScopeLazy` val, probably so initialization can be checked elsewhere.

Several of these are casts I should be honest about. `VideoFeedOrMontageTask` becomes a `Callable<Any>`, `VideoActionFunction` becomes `(Any?) -> Any?` and `MontageActivityCallback` becomes `(Any?) -> Any`, and `context` becomes a `ContextWrapper` for `duration`. Each throws at runtime if the actual type differs. For the context cast, an Activity or Application context works, but a bare `Context` would not. `postValue` is asynchronous, unlike `setValue`. Progress reset to 0 therefore lands on the next main-loop pass. That should be harmless because creation starts on the io scheduler afterward, but it is worth watching. The `musicId == null` branch keeps resetting `soundPath`, `soundTitle` and the LiveData before launching.

Sibling files get the same treatment: VideoTrimFragment, SearchRepositoryImpl and the video player view. `LambdaObserver` now takes a fourth onSubscribe consumer in VideoTrimFragment too. I'll check that `ConsumerDispatch`, `ObserverDispatch` and `ActionConsumer` still accept what the Singles emit.

Testing starts with the module compiling. Beyond that, I want a check on peak grouping, where entries for `a` at 1.0 and 3.5 and `b` at 2.0 give `{a: [1.0, 3.5], b: [2.0]}`. A single clip should start playback with the input list hidden, while other counts show the list. Progress should read 0 after a new creation attempt. The seek-bar callback should fire repeatedly and stop once the activity is destroyed.